The code that reads a child tag's text from an XML element exists twice: once in the main menu activity and once in DCEX. Both copies handle a missing or empty tag by returning an empty string. Keep a single shared implementation so the copies cannot drift apart.

MainMenuActivity has a package-private static getXmlValue. DCEX has a static getTagValue that does the same job. Each takes the first element with the given tag name and returns "" when that element is absent or has no child nodes. Otherwise each returns the value of the first child node. AppListLoadTask calls MainMenuActivity.getXmlValue for id, name, Applink and iconlink. That means a background loader depends on an activity for a parsing helper.

I'll keep the DCEX version and drop the copy in MainMenuActivity. DCEX lives in com.sylatra.ads, and getTagValue is currently package-private, so it has to become public. AppListLoadTask then imports DCEX and calls getTagValue instead. After that, MainMenuActivity no longer needs its Element and Node imports. It still imports NodeList, which is probably still used there.

I should check that nothing else calls getXmlValue. A test should pin down three cases: a missing tag returns "", an empty tag returns "", and a tag with text returns that text.